The class TorleTroEpgApiClient implements the shared EPG API interface through an import alias, EpgApiClient. That name is confusing next to the class's own "ApiClient" naming and hides which interface it really implements. It should implement the interface under its real name, EpgApi, so readers and searches find it directly.

Right now the file imports unnamed.EpgApi under the alias EpgApiClient, and TorleTroEpgApiClient declares that it implements EpgApiClient. The alias adds nothing. It only makes the interface look like another client type, and a search for usages of EpgApi will probably miss this implementation. The fix is to import EpgApi plainly and implement it by that name. I could rename the interface itself instead, but that would touch every other implementer and caller, and the alias probably only existed to avoid a clash that I still need to look for.

The one risk is a name clash. Another EpgApi, or an EpgApiService-related type with the same simple name, could be visible in this file or its package. I need to check that none is, or the plain import will be ambiguous. Since only this file changes, any matching aliases elsewhere stay as they are. Behaviour stays the same, so the existing tests of the mappers and their error handling, such as the ERROR_MESSAGE_WRONG_SERIES_ID path, only need to keep compiling and passing.